The HTML-mode start page can stall behind its popup ad. When the server's popup config has a display type other than the image kinds, nothing signals that the popup step is finished, so the page never appears. Long popup intervals can also be miscalculated. The popup should read the current ad configuration and always let the page continue.

Right now AdvPopupLoader reads closeOnTouch, showType and linkTarget from activity.advConfig. Those fields probably no longer match the ad config object HtmlModeActivity builds from "AdvPopup", which uses touchToClose, displayType and actions, so I rename the reads. CoverImageLoader also has to stop reading splashInfo and use advConfig.displayType, setAdvReady and getPopupLatch. The switch's default case just breaks. Cases 0 and 1 start CoverImageLoader, whose onPostExecute counts down the popup latch, but any other display type leaves the latch at one and whoever waits on it hangs. So the default case should count the latch down itself. The other early exits (no advConfig, interval not yet passed) still need a look to make sure they release the latch too.

The interval sum is done in int and only then cast: (long)(intervalMinutes * 1000 * 60) can overflow for large minute counts. Casting intervalMinutes to long first keeps the whole product in long arithmetic. Tests should cover an unknown display type reaching the page, and a large interval.